The menu's key handling compares key actions against bare numbers: 50, 56, 52, 54 and 53. A reader has to know the ASCII codes to see that these are the 2, 8, 4, 6 and 5 keypad keys. This makes the navigation, value-adjust and confirm logic hard to read and easy to get wrong when edited. The same keys are handled with bare numbers in other input code, so the menu should name the keypad keys in the same readable way. Behaviour must stay exactly as it is today.

In Menu, the key handler treats action 50 and 56 as up and down. With a selection in a kind-0 menu, that moves focus. Actions 52 and 54 step the value of a type-3 item down or up and queue a pending event when the value changes. Action 53 on a type-0 key event confirms the selected item. The per-frame update also repeats scrolling for kind-1 menus while 50 or 56 stays held for more than four frames. All of these numbers are the character codes of the keypad digits, so they match the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants exactly.

I plan to import javax.microedition.lcdui.Canvas and use those constants wherever the literals appear, including the ternaries that pick the direction. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to local named constants in Menu because the other input code is being moved to the same Canvas constants. That gives the whole project one vocabulary for keys. Menu is not a Canvas subclass, so it needs the qualified name and the import, unlike GameCanvas. The heldAction and holdFrames logic stays the same; only the comparisons read differently.

A test should check three things: 2 and 8 still move focus and drive held scrolling after more than four frames, 4 and 6 still adjust type-3 items, and 5 still confirms, with pending set as before.